Our generated data-binding implementations push RecyclerView adapters through an in-house helper, `dk.brarono.RecyclerViewBindings`. Across screens it is reached under several method names: setAdapter, setItems, bindItems, bind and bindRecyclerView. We want every list screen, including the bet history cell, to use the binding-collection-adapter library's own adapter entry point. That gives one consistent, library-maintained path instead of a home-grown shim.

In the bet history inner cell, `executeBindings` first sets an item decoration on `eventAndBetHistoryOutcomeInfoList`. It then calls `RecyclerViewBindings.setAdapter`, passing `viewModelEventItemsSource`, `viewModelEventItems` and four nulls for the optional arguments. The helper is imported from `dk.brarono`. Elsewhere the same helper is reached through a mix of names, which is a maintenance burden and probably why it should go. The library class `BindingRecyclerViewAdapters` in `me.tatarka.bindingcollectionadapter2` already exposes a `setAdapter` that takes the RecyclerView, an item binding, the items and the same four optional slots. So I can call it directly rather than consolidating the in-house helper under one name.

Here I swap the import and the call target and leave the arguments untouched. In the other binding impls I use the fully qualified library name. I need to confirm that `viewModelEventItemsSource` is an `ItemBinding` the library overload accepts; elsewhere, sources like `viewModelSectionsFlow` need the same look. The null item binding and null items that appear when the view model is null must still behave. A test should bind a populated view model and check that the adapter and items reach the list, then rebind with null and check that it does not crash. After that I can probably delete `dk.brarono.RecyclerViewBindings`.